When a picture can never be decoded because every attempt runs out of memory, the image loader keeps retrying it indefinitely, stuck on that one picture. Such a picture should be treated like one that fails to read: tried a bounded number of times, then given up for good, so later requests for it do not start the retries again.

In the retry loop of ImageLoader2, the loop ends once the picture's entry in failureCounts goes above 5, and only the IOException handler increases that entry. An OutOfMemoryError is handled inside the decode attempts, where inSampleSize is raised and decoding is tried again. If every one of those attempts fails, bitmap is still null when the round ends. No IOException is thrown, so the count never grows and the outer do loop starts another round, without end. The simplest fix is to throw an IOException("out of memory") when a round ends with no bitmap. That reuses the existing handler and the existing limit rather than adding a second counter or a separate exit path. The loop comment also needs updating, since I/O failures are no longer the only thing that raises the count.

The test should pin down the exact total. I expect five decodes per round and six rounds before the count passes 5, which gives 30 opens. A second loadDrawable for the same key must add no more, because the stored count already exceeds the limit. The stream should also stop by itself after a large number of opens, so a regression fails the test instead of hanging it.